Several room components ask the room context for collaborators under names it does not offer: the host component, the mic component, the order helper, the share component, the stream engine, the user state, the reward component and others. The room code does not build as a result. The room context should answer each of these names with the part of the room that already does that job: the role component, the stream core, the pay component, the campaign component, the audio engine, the gift drawer and so on. Components can then keep their own wording, and every name still leads back to a single owner.

Today the room context interface, which extends the base component contract, hands out only a few of its parts under their own names. An example is getSeatListView, which returns the seat queue component. The components written against it use other names. The bottom bar, for instance, reaches the tool box through sometimesNaive, a name whose meaning is unclear but which callers depend on, and it types the result as the tool box listener now that RoomToolBoxView is going away. Other components ask for getHostComponent, getMicComponent, getOrderHelper, getUserState, getRewardComponent and similar names that the context cannot answer.

I could rename every call site to the getters that already exist. That spreads churn across many components, and it loses wording the callers use on purpose: "order helper" and "order card" both mean ordering a service. I would rather put default methods on the interface, each a one-line mapping to the real owner. The mapping then lives in one place, and other implementers of the interface keep compiling. Most of the names alias an existing getter. The host component is the role component. The mic component, video module and mic controller are the stream view. Both order names return the pay component. The room actions are the IM component. The share component and the loading controller come from RoomComponentManager. The stream engine wraps the LiveStreamManager's audio engine, and the beauty flag lives on the RoomManager singleton. For the user state, the paid call, the tool box's chart, mic, share and camera tools, and the reward drawer, I return small wrapper objects built on demand from this context or from getRewardDrawer. They hold no state of their own, so building one per call is fine.

The types have to line up, so some other files change as well. RoomStreamView has to extend MicComponentApi, and it gains the isVideoLive, setVideoEnabled and updateMicState aliases together with the updateMic it forwards to. OrderCardApi's placeOrder and showServerCardOrder both fall through to requestPay. I still need to confirm that the pay component's declared type satisfies OrderCardApi. HostComponent gains showHostCard and refreshGroupState, which route to the top bar only when the top bar exists. RoomComponentManager needs its own getHostComponent override returning the role component. Probably both contracts it implements now declare that name, and without the override the defaults would clash.

Some of these names can come back empty. The share component may be null when no AnnualComponent is registered. The user state's isHost already guards against a null host component, and the stream engine's leave and muteMic do nothing when the engine is null. I still need to check whether getRewardDrawer can return null before I wrap it, and how the reward wrapper behaves in that case. isJoined reads RoomManager.isActive directly rather than anything on the context. getRoomTracker and getRoomStats both build the same tool wrapper, which is intended, because they are two views of one tool box.

Tests should pin down that each accessor returns the component it is documented to return: the role component for the host, the stream view for mic, video and mic controller, and the pay component for both order names. They should check that the manager's override returns the role component, and that isHost is false when there is no role component. isJoined should follow RoomManager.isActive. The engine wrapper should do nothing when there is no engine, and placeOrder and showServerCardOrder should each reach requestPay with the same card and source.